The flight filter row no longer builds against the current project. The slider callback interface, the range-filter binding fields, the visibility helper and the list layout manager constructor have all been renamed or reshaped, and this view still uses the old forms. Until it is brought in line, the search results screen cannot be built. The filter row should keep its present behaviour: a vertical or horizontal result list, departure and arrival sliders that update their labels and the filter state, a price slider, and the "Departure: …" and "Arrival: …" header texts.

CvFilterRow sets up a RecyclerView from a styled attribute. When the boolean at index 0 is false, it uses a vertical LinearLayoutManager with the vertical adapter and a HorizontalDivider. Otherwise it uses a horizontal one with the button adapter. It then attaches change listeners to the departure and arrival sliders of the RangeFilterBinding in several places: the constructor, the time-range setup, bindTimeSliders and bindPriceSlider. setDepartureArrivalLabels writes localized "departure" and "arrival" prefixes into two label views, and bindTimeSliders shows the two title texts through a ViewUtils helper.

Each of these calls targets something that has moved. The slider callback package is now sliders, and its method is onSliderChanged rather than onSliderChange. SliderLabelListener already implements the new name. The binding has no departureLabel or arrivalLabel, so the header text belongs in departureTitleText and arrivalTitleText. The visibility helper is named makeVisible. The LinearLayoutManager in use needs a context, an orientation and a reverseLayout flag instead of orientation alone. The orientation values stay the same: 1 for vertical and 0 for horizontal. I pass false for reverseLayout so item order does not change.

For the listeners, I could make RangeSliderListener, SliderLabelListener and FilterSliderListener implement whatever type addOnChangeListener expects. But those classes already implement SliderChangeCallback with a method taking the slider object, a float value and a boolean, which is probably the same shape as the slider's own change listener. Passing new X(...)::onSliderChanged adapts each one at the call site without touching their declared interfaces. It also keeps the mode integers they switch on exactly as they are. I still need to confirm that RangeSliderListener and FilterSliderListener expose onSliderChanged with that signature, since only SliderLabelListener is settled here.

Two details deserve care. First, setDepartureArrivalLabels will now write into the same title views that bindTimeSliders makes visible, so those views are shown when the time sliders are bound. I should check that nothing else expects the old label views to still exist in the layout. Second, the in-code comment about setFlightTimeRanges adding listeners on every call without removing any still applies. Wrapping a listener in a method reference gives a new object each time, so the pattern stays the same. It is worth a separate look but is not part of this work. The removeItemDecoration call, which passes a freshly built HorizontalDivider, is left as it is.

Other code has to line up with these changes. SliderLabelListener now calls CvFilterRow.formatSliderTime, so I need to check that this row provides a static method by that name, which formats the slider value just as the previous helper did. Other users of RangeFilterBinding, the listener classes, and any remaining callers of ViewUtils.show probably need the same renames. FlightSearchPanel and DateRangeBinder are being moved to renamed binding fields at the same time.

A test should check that the row inflates with the attribute both false and true. With false, the list should get a vertical manager, the vertical adapter and a divider. With true, it should get a horizontal manager and the button adapter. Moving each slider thumb should update the matching start and end texts and the stored selection. setDepartureArrivalLabels should put the localized prefix, a colon and the given text into departureTitleText and arrivalTitleText. Binding the price slider should still set the initial value and react to changes.